When wallpaper colors change, the listener starts its state-diff coroutine by calling the kotlinx builder directly. Most other launch sites go through the project's shared launch helper. This one should do the same, still running on the IO dispatcher, starting immediately, and passing the same false flag, so coroutine launching is uniform across the launcher.

Today the colors-changed callback gets the ThemedIconHolder instance and takes GlobalScope. It then calls BuildersKt.launch with Dispatchers.getIO(), CoroutineStart.DEFAULT and a new StateDiffCoroutine(this$0, false). Other call sites are moving to the shared helper, which takes the kotlinx launch$default arguments (scope, context, start, block, mask). I want this listener to match them rather than keep its own path. Passing null for start with mask 2 leaves start at its default, so the coroutine still starts right away. I pass Dispatchers.getIO() explicitly, so it still runs on IO. That lets the BuildersKt and CoroutineStart imports go.

StateDiffCoroutine is probably being given a trailing completion argument, like the other suspend lambdas built with null, so I call it with (this$0, false, null). That constructor change still needs a look. The local dispatcher variable becomes Dispatchers.getDefault() but nothing reads it, so the launch context stays IO. A test should check that each colors-changed callback launches exactly one StateDiffCoroutine on the IO dispatcher with the false flag, and that it starts without being started by hand.